The separator painter asks the display for a system colour by the bare number 18, and nothing says which colour that means. Readers and maintainers have to look it up. The colour should be named so the code explains itself and keeps its current look.

Right now paintControl gets the target's size. It sets the GC background to getSystemColor(18) and fills a one-pixel-high rectangle at size.y - 2 across the full width. The literal 18 is SWT's value for COLOR_WIDGET_NORMAL_SHADOW, but a reader can't tell that. A raw number could also drift away from the intended constant if someone edits it without checking. I'll import org.eclipse.swt.SWT and pass SWT.COLOR_WIDGET_NORMAL_SHADOW. The compiled value stays the same, so the painted line's colour and position don't change. I'm using the named SWT constant rather than a local field, because the SWT name is what people will search for.

The same magic-number problem shows up in ScrollLineKeyHandler, where the key codes 16777217 and 16777218 become SWT.ARROW_UP and SWT.ARROW_DOWN, so I'll clean that up in the same pass. Behaviour doesn't change, so no new test is needed beyond a quick check that the separator still draws in the shadow colour.